The serialization code for FieldPointsLegendData, and for several sibling model classes, calls its runtime helpers by short, unclear names: Intrinsics.c, decoder.a, composite.d, and encoder casts to types named q and b. These do not match the public Kotlin and kotlinx.serialization API the project depends on, so the classes are hard to read and review, and probably do not build against the real libraries. The serializers should use the standard, readable library API. Encoding and decoding must behave exactly as now: same element order, same default-skipping and the same handling of unknown fields.

Right now writeSelf checks its three arguments with Intrinsics.c. It decides whether to write each property by comparing it with its default or by calling d on the output cast to q. It writes through a or b on the output cast to b. The $serializer does the same kind of thing: decoder.a opens the structure, composite.h asks about sequential mode, and d is used both for reading a string element and for reading the next element index. That last one only works by overload, which makes the code very hard to follow. childSerializers returns k0.b and wraps Option's serializer with e.d.a.c.a.b. typeParametersSerializers returns Y.a.

None of these names says what it does, and the casts to q and b tie a general CompositeEncoder to unrelated types. I want every call to use the real interface: checkNotNullParameter, shouldEncodeElementDefault, and encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement for id, field and points. On the read side I want beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. With those in place, CompositeEncoder and CompositeDecoder are enough on their own and the casts go away. The extra imports for b, q, Y and k0 go with them. StringSerializer.INSTANCE takes the place of k0.b, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY takes the place of Y.a, and BuiltinSerializersKt.getNullable wraps Option's serializer.

I considered keeping a thin helper layer that maps the short names to real calls, since the code already leans on them everywhere. That would only hide the problem, and the sibling classes are being moved to the public API in the same way. Calling the library directly is the consistent choice.

The details need care. The real decode methods take a previous value. In the sequential branch there is no earlier read, so I pass null there. In the loop I keep passing the current field and points, so a repeated element still ends with the later read stored. Field must go through the nullable encode and decode calls and points through the non-nullable ones, matching the nullable wrapper in childSerializers. The order of childSerializers has to stay id, field, points to match the element indices. The default checks in writeSelf must keep matching the constructor: an empty string for legendId, null for field, and EmptyList.INSTANCE for points. The mask handling and the UnknownFieldException for indices other than 0, 1 or 2 stay as they are. So do Integer.MAX_VALUE in sequential mode and the OR-ed bits 0x1, 0x2 and 0x4.

Beyond this class, the same rename applies to the sibling model classes: SowingTask, ServiceCatalogPackage and the service class. They move to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and the named serializers. Anything else still referring to the short names needs a look too, or the build stays broken.

Tests should round-trip FieldPointsLegendData through a JSON format with and without encoding defaults. A default instance should write no properties unless defaults are requested. A populated one should read back equal, including a null field and an empty points list. Decoding input that leaves out properties should fill in the constructor defaults. An unexpected element index should raise UnknownFieldException, and a duplicated key should keep the last value.